The overall evaluation lets us correct a competitor's name by double-clicking a row, but ATP points cannot be entered or corrected there. The edit dialog shows position and group read-only and lets only the name be changed. In team (group) competitions we need to assign ATP points per row, see them in the evaluation table, and keep them when the evaluation is saved. The edit dialog should show the current ATP value of the row, let the user change it, and write it back on OK. Cancelling should still leave the data untouched.

Today EvalEditDialog has three text fields: position, name and group. Only name is editable. When data is set, open() fills the fields from getPosition(), getName() and getGroup(). The OK listener writes back only setName(textName.getText()) and then closes the shell. Storno returns null. A verify listener is already built in the dialog, so a numeric ATP field can reuse it rather than needing its own filter. On the caller side, EvalDialog already refreshes the last column from data.getAtp() after an edit. So the missing piece is mainly that the dialog gives no way to change that value.

I'll add an "ATP body:" label and text field after the group field, using the existing gd layout data. I'll attach the existing verifyListener to it and fill it with data.getAtp().toString() next to the other fields. On OK, I'll call setAtp with the field text alongside setName. Passing the raw text means EvalData probably has, or needs, a String-accepting setAtp that does the parsing. I still need to check how it treats an empty field. Like the other fields, getAtp() must be non-null when data is set, or toString() fails, so the comment about non-null fields should list ATP as well. The class and open() Javadoc should say that name and ATP are edited.

Other code has to change with this. GrpEvalDialog needs an ATP column, and it should load the saved evaluation so edited ATP values survive a reopen. EvalDialog should refresh the ATP cell only for groups, and it must map table rows to dataList entries correctly when a competitor has a second line. A test should open the group evaluation, double-click a row, set the ATP text and press OK. It should then check that the last column and the stored EvalData show the new value, and that Storno leaves both unchanged.